In makeCardKey, the single-letter locals `w` and `p` make it hard to see which part of the key is the normalized word and which is the normalized pinyin. Rename them to something self-describing so the key format is clear to readers. Behaviour must not change, since existing card keys have to stay identical.

Today makeCardKey normalizes the word into `w`. It normalizes the pinyin into `p`, then strips spaces and punctuation with a regex and lowercases it. It returns "$w#$p". The comments already explain that normalizeWord removes '#' so the first '#' is the separator. Still, the bare `w` and `p` inside the template make the word#pinyin shape easy to misread, especially right next to parseCardKey, which splits it back apart. I'll rename them to normalizedWord and normalizedPinyin and leave the expressions untouched.

This is only a rename. The regex, the lowercase call, the ordering and the separator all stay as they are, so every key comes out the same and stored keys keep matching. No callers are affected because these are locals. A test that pins a few word/pinyin pairs, including ones with spaces, apostrophes and mixed case, to their exact expected keys would confirm the output is unchanged.